Our request payloads are built with a `RequestParams` type that is imported from several different packages (`app.request`, `request`, `params`, `s7`). The attendance dashboard fragment, the mark-attendance screen and many presenters each depend on one of these. This makes it unclear which implementation a screen uses, and it makes passing a payload from one layer to another fragile. I want every screen and presenter to build and accept one shared, standard JSON object type, with the same field names and values as today.

In this fragment, `requestParam` is a lateinit `RequestParams` created in `onCreate`. The helpers `getRefreshParams`, `getShiftDateParams` and `getMarkAttendanceParams` each build a fresh `RequestParams`, fill it with `addProperty`, and return it. The fields are "isrefresh" set to true, "shiftdate", and "deviceserialnumber", "latitude" and "longitude". The presenters (`BioDataPresenter`, `CustomDataPresenter`, `ShiftAttendancePresenter`, `LoginPresenter`, `SkillFetcher` and others) take a `RequestParams` too, but they import it from different packages. `MarkAttendanceActivity` even types its dialog as `f_2`, a name whose meaning is unclear, even though it already imports `MaterialDialog`.

Instead of picking one of these wrappers and keeping it in sync, I'll use Gson's `JsonObject` everywhere. It already exposes the `addProperty` calls the code makes, so the builders keep their bodies and only their construction and return types change. Its `addProperty` overloads cover String, Number, Boolean and Character. I need to check that every value passed still resolves to one of them. That means the device id string, the boolean refresh flag, and latitude/longitude, which are probably doubles and so go through the Number overload. A null value becomes JsonNull, and I should check that the server tolerates it. The `Log.d` of `params.toString()` will now print compact JSON. While I'm in the activity, I'll give `materialDialog` its real `MaterialDialog` type and drop the `f_2` import.

This type has to change together in every caller and callee: all presenters and loaders, and the Retrofit service methods in `HrmsApiService` and the repositories. Those service methods still need a look, to confirm they accept a `JsonObject` body and serialize it through the Gson converter. A test should pin down the serialized payloads. "isrefresh" must be a JSON boolean true, not a string. "shiftdate" must carry the given date. The mark-attendance body must carry the device id and numeric coordinates under the same keys as before.